The helper that tells whether a Context is already destroyed lives on an object whose name, ImageLoader2, says nothing about what it is. Callers across the app use it for destroyed-context checks. It should carry a clear name tied to its Glide-based image loading, and every caller should point to it.

Right now MineHeadVM guards its real-name navigation branch with ImageLoader2.isContextDestroyed(view.context) and returns early if the context is gone. Many other places make the same check: fragments, activities, Plug32Utils, the Java ImageLoader, and the ContextUtils wrappers. The object is being renamed to GlideImageLoader. I'm doing it as a straight rename rather than keeping a deprecated ImageLoader2 alias. An alias would leave two names for the same check, and nothing new should pick up the old one.

Every ImageLoader2 reference has to move in one sweep, or the build breaks. That includes the member imports of isContextDestroyed in several fragments and ContextUtils' isContextDestroyed and isDestroyed. Behavior should not change. Each early return stays where it is, and null or destroyed contexts go through the same function body. The best check is a clean compile plus a search for leftover ImageLoader2 references in other modules, since a test of isContextDestroyed itself would only repeat what it already checks.